When a link is tapped in StatusActivity and Chrome isn't installed, the app retries with any browser. On a device with no browser at all, that retry throws and the click isn't handled. Users should see a short message saying no app can open the link instead.

In StatusActivity the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to "com.android.chrome". If startActivity throws ActivityNotFoundException, it shows "Unable to open chrome", clears the package with setPackage(null), and calls startActivity again. That second call sits inside the catch block but has no guard of its own. So when nothing on the device can handle the URL, the exception propagates out of the handler, which probably crashes the app. The existing comment even says so.

I'll wrap the retry in its own try/catch for ActivityNotFoundException and show a "No app can open this link" toast. I could check resolveActivity first instead, but that can behave differently under package-visibility rules, and catching keeps this consistent with the first attempt. The same unguarded retry appears in MediaActivity, SettingActivity, TextRepActivity, MyStatusDownActivity, DCActivity, ChatListActivity and MainActivity, so they all get the same treatment with the same message. The comment also needs updating. A test should cover a device with no browser at all: no crash, and the message is shown.